The Compose restart callbacks in the sales and reports screens implement an interface named H4.p_2 and return s4.L_2.a. These names are unclear, so the classes don't visibly match the standard Kotlin function contract. They should be typed as ordinary two-argument Kotlin functions returning Unit, so that the runtime and readers recognise them.

ReportsContentLambda2 holds the arguments of one of two amount composables. In one variant its invoke calls ReportsScreenKt.amountCard with the captured topic, amount, visibility, icon and colour and the passed Composer. It then returns s4.L_2.a. Its declared interface is H4.p_2. What H4.p_2 and s4.L_2 are is unclear, and the class depends on them and not on kotlin.jvm.functions.Function2 and kotlin.Unit. Compose probably hands these objects around as Function2 restart lambdas that give back Unit, so the types should say so.

I'll change the class to implement Function2 and return Unit.INSTANCE, and leave the variant switch and the arguments passed to amountCard as they are. The same swap applies to the sibling callbacks: ReportsContent, RefundTypeLambda2, ScreenContentCall, SaleDetailLambda and others. Where a field is typed H4.a_2, as onClick is in ModernSalesContent, it becomes Function0. A test should call invoke with a Composer and an Integer for each variant. It should check that the right composable runs and that the result is Unit.INSTANCE.